The home page activity crashes with a NullPointerException when the current user's profile info is not loaded. This happens when a profile or background update event arrives, and when the dialog branch after the first check is reached. The screen should keep working in that state, still showing the new background image, and simply skip the parts that rely on the user's profile.

Around line 954 the event handler updates the avatar. It then switches on userInfo.getSex() to pick the ic_man_min or ic_woman_min icon, or clears ivSex for other values. When the event carries non-empty content, it calls userInfo.setHomeBg and loads the image into homeBg with Glide. Each userInfo call assumes the field is set. It is probably null before the profile has loaded, or after it fails to load, and then the handler throws. Near line 526 the else branch that opens the warning AlertDialog2 runs whenever the first condition fails, also with userInfo unset. That branch probably reads userInfo while building the dialog, though I still need to check.

I will guard each dereference rather than return early from the handler. An early return would also skip the Glide load, and the new background should still appear. Only caching the value into userInfo depends on the profile. When userInfo is null, ivSex keeps whatever icon it already shows. Turning the else into else-if means the warning is simply not shown when there is no profile. A test should send the event with userInfo null and content set, then check that there is no crash and the background loads.